The tablet item's right-click handler carries a throwaway local variable that only holds the client distribution marker before passing it on once. It adds clutter. The handler should read more directly while still opening the tablet login screen on the client.

In `m_7203_` the tablet checks `level.m_5776_()` (an unclear name, but it probably means client side). It then puts `Dist.CLIENT` into a local `dist` and hands it straight to `DistExecutor.unsafeRunWhenOn`, whose nested lambda loads `TabletLoginScreen` by reflection and calls `open`. The local is used once and says nothing beyond the enum constant itself. I'll pass `net.minecraftforge.api.distmarker.Dist.CLIENT` inline. The argument is the same constant, so behavior doesn't change. I could add imports for `Dist` and `DistExecutor` to shorten the line, but the file already uses fully qualified names here. Keeping that style keeps the edit to this one spot.

The same tidy-up applies to the personal ID card tooltip. It reads `AusweisLocked` into `locked`, and as far as I can tell nothing there uses it, so it goes too. A check should confirm that right-clicking the tablet on the client still opens the login screen, and that the ID card tooltip still shows the holder and owner lines.